Several test classes open the app's shared preferences by hard-coding the file name "topup_shared" and Context.MODE_PRIVATE. Some of them also keep their own private stored() helper for this. Tests should reach stored settings through one shared helper, so the preferences file name lives in a single place.

Right now AlarmTest's boot helper calls Handset.phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE) to set autoUpdateEnabled before it sends ACTION_BOOT_COMPLETED. AutoUpdateTest, WidgetTest and MainScreenTest repeat the same call inline. UssdTest and SimTest each define an identical private stored() that does it. If the preferences name ever changes, every one of these copies has to change, and missing one would break tests quietly. Handset already hands out phone() and reset() to all tests, so it is the natural home for a stored() accessor that returns those preferences.

I'll make every caller use Handset.stored() and delete the two private helpers. After that, the android.content.Context import is unused in each of these files, and SharedPreferences in UssdTest and SimTest as well, so those imports go too. MainScreenTest switches from main.getSharedPreferences to Handset.stored(). That is probably equivalent, because both should resolve to the same application preferences under Robolectric, but I'll confirm it. Behaviour should not change, and the existing assertions should still pass with no new tests.